When a teacher marks a student's answer-card homework as excellent, it should then be listed among the excellent homework examples. Today nothing checks that path end to end: the homework's entry should appear, and opening it should show only that student.

The correcting test in CorrectHomeworkTest already walks through marking a work, redoing it and confirming, then waits until commitState is 0 and the correcting list holds one entry. What it never covers is where an excellent mark ends up. The teacher sees that in the examples screen, which is reached through btn_examples. I want the same test, on the same data, to follow the work there rather than set up a separate scenario. A separate scenario would repeat the marking steps and could drift from them.

The check opens the examples activity and waits for "第一章 答题卡作业" to show in job_list_lv. It then clicks that row's item_excellent_click_layout and waits for stu_list_lv to hold exactly one student, with "张子涵" at position 0. Every check needs waitFor, because the lists load asynchronously. The fake server data behind the examples list probably has to carry this work, and that still needs a look.